The menu click handler is hard to read. Its onClick parameters are named dlg and position instead of the usual dialog and which. The dictionary-info case passes the bare number 102 as the "type" extra. The Play Store case misspells its variable as pakageName, calls a prefix a "postfix" and keeps a redundant copy. Please make the code read clearly, in line with the other dialog listeners. The intent extras and the market link must stay exactly as they are.

MenuClickListener.onClick looks up the tapped MenuEntry through menuAdapter.getItem(position) and switches on item.type. For type 4 it starts TranslateActivity with a literal 102 as the "type" extra, plus dictId and wordId. For type 3 it takes the package name, strips a leading "com.evrivo.", and prepends "noreg." if the name does not already start with it. It then copies the result into dicName and opens a market:// details link. None of this behaves wrongly. The problem is naming: dlg and position don't match DialogInterface.OnClickListener's dialog and which, which the sibling listeners are moving to. dicNamePostfix is really a prefix, pakageName is a typo, and dicName only aliases the same string.

I'll rename the parameters and the misnamed locals, and build the URI straight from packageName. I'll replace 102 with TranslateActivity.TYPE_INFO. That constant probably has to be declared in TranslateActivity as 102, so I need to confirm it exists with that exact value. Otherwise the extra changes and the receiving side may miss the info mode. The prefix checks stay the same, including the case where the name already begins with "noreg." and nothing is prepended. Any test should pin down two things. First, the extra for type 4 still carries 102, dictId and wordId. Second, a package such as com.evrivo.x yields details?id=com.evrivo.noreg.x, and com.evrivo.noreg.x stays unchanged.